The contact-row base class keeps the config, active account, display names and sign-in manager as untyped nullable fields. It also does not sit under the shared row binder that the list items are meant to extend. Its status-text helper still calls contact accessors that no longer match the Contact API. I want these four dependencies strongly typed and the class placed under the row binder. The muted label and the verbose status message must keep working, so every contact list renders its rows and statuses correctly again.

Today ContactDescriptions declares firebaseConfig, activeAccount, displayNames and signInManager as Any?. That means subclasses such as BaseAccountFragment, ListItemRow and the Java items like ContactStatusItem and SearchSuggestionItem pass concrete objects that are then cast back or used blindly. I plan to type the fields as ConfigHub, AccountSupplier, ContactNameFormatter and SignInManager and forward them to ContactRowBinder's constructor. That way the list items get the binder behaviour through this base, and nothing parallel has to be wired up. The subclasses also need their constructor parameter types moved from ActiveAccountHolder and DisplayNameProvider to AccountSupplier and ContactNameFormatter. Which SignInManager each subclass imports still needs a look, because the packages differ across files. BaseAccountFragment changes alongside: it implements ListItem, getId() becomes a method, and startTime becomes an overridable property, so ComposeLoadingItem can return its itemId.

In getStatusText, muting is now read as the isMuted property. The verbose message comes from getStatusDetail().getText() in place of getStatusMessage(). The logic stays the same: showMuted with a muted contact returns "status_muted", an unknown status returns null, and the message is appended after ": " only when it is non-empty. Nullability needs care. If getStatusDetail() can return null, that call would throw, so I should check it. A test should pin the muted short-circuit, the plain label for an empty message, and "label: message" when verbose is true.